Several local names in the app's screens say the wrong thing about what they hold. In the saved-creations pager, the share subject is the app's name but is stored as a photo URL. The delete icon is just called an image, and the scroll-state parameter is nameless. The editor, cropper and sticker screens have similar misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In the pager callback of MyCreationActivity, the delete icon is fetched into a local called img and bound to a DeleteClickListener for the current position. The share click handler loads the application label through getApplicationInfo().loadLabel(getPackageManager()) and stores it in myphotoUrl before putting it in EXTRA_SUBJECT. The comment right above already says it is the app's name, so the variable contradicts its own comment. I'll call these deleteButton and appName, matching the existing shareButton field. I'll also rename onPageScrollStateChanged's arg0 to state, since that is what the callback reports. All three are local or parameter names, so nothing outside the callback can depend on them.

The same cleanup covers the other screens. In MainEditorActivity, fontDrawable becomes stickerDrawable and filePath becomes filePathColumn. In MainStickerActivity, listAssetFiles' parameter becomes folder. In MainCroperActivity, croppedBitmap becomes imageBitmap. That last one is a field the tests read directly, so PhotoEditorTest has to follow. It also removes confusion with SharedData.croppedBitmap, which holds the actual crop. The existing tests should pass unchanged apart from that rename, which shows that behaviour is the same.